The followed creators' screen, opened from the profile to manage which creators a user follows, doesn't start in this build. It still assembles its dependencies through the older multi-component graph, which this build no longer provides, so the screen never gets its view model. The screen should open through the same feed graph the bubbles use. It should list the stored followed creators with a toggle to unfollow or follow again, and it should show an empty list when there are none. This matters because users otherwise have no working place to review or undo the follows they have made.

Today BubbleComponent is built only for the bubble feed. Its builder insists on an application, a uiComponent, a HighlightsUserActionHelper and a UserNudgeHandler, and it errors in build() if any is missing. Its view model factory knows only BubbleViewModel and throws IllegalArgumentException for any other class. FollowedCreatorsActivity meanwhile still goes through BubbleComponentFactory with a BubbleModule, ComponentProvider, EventBusComponentHolder, OnlineFeedDiComponent and MesonDiComponent. That graph no longer exists here, so the activity can't obtain its viewModelFactory or coroutineContext.

The simplest fix is to let the activity build a BubbleComponent from just the application and SdkProvider.getComponent(). That means the story actions and nudge handler must stop being mandatory at build time. Those two are only consumed by bubbleViewModel(). So I'll make the constructor fields nullable and move the error("no userActionHelper") and error("no userNudgeHandler") checks into bubbleViewModel(). Feed callers that forget them still fail loudly, but only when they ask for the feed's view model. I could instead add a separate, smaller component for the followed creators' screen. But it would duplicate contentApi, analytics and highlightsSettings, which BubbleComponent already builds lazily.

The factory gets a FollowCreatorsViewModel branch. It is fed contentApi, Dispatchers.IO, analytics, a null for the argument the screen doesn't need, highlightsSettings, and a FollowUiSettings over the "highlights" shared preferences. That settings class only reads whether follow is enabled and whether the tooltip may still show. An internal inject(FollowedCreatorsActivity) then hands the activity the same viewModelFactory and Dispatchers.IO as its coroutine context.

Elsewhere, the activity's calls need to match this build's FollowCreatorsScreen and view model signatures. Those are the followCreator and onBackPressed parameter names, and glance/creator in followCreator/unFollowCreator. Its analytics path also changes: instead of getAnalytics().logCustomEvent, it puts the event name under "type" and calls GlanceSdkImpl.logEvent. I should also check that Context is imported in this file for MODE_PRIVATE.

One edge case is that reading the preferences default makes follow disabled and the tooltip limit zero. The screen has to render regardless, because it lists stored follows rather than the feed's toggle. Another is that the component is rebuilt per activity, so contentApi and analytics are per-instance, which is fine for a short-lived screen.

A Robolectric test should start the real app, enable Glance, store a followed creator through ContentApiImpl, and launch FollowedCreatorsActivity. It should then assert that "Following", the creator's name and "Unfollow" appear in the compose semantics. Clicking "Unfollow" should then be checked against the store. A second case should confirm the empty list renders without crashing. The test needs to reset the SDK and close the Room instance between runs.